Several small problems in the web fragment need fixing. A failed download gives no feedback; it only prints a stack trace. When a link opens in an external app, the fragment steps back in history from a background thread, and the connection it opened is never closed. Domain scripts also run on unrelated hosts whose names just end with the same letters. HTTP login handling treats every site as the proxy: it reuses and overwrites proxy credentials for ordinary sites and never remembers site logins. The file-chooser client should also compile cleanly. All of this should behave correctly.

I'm starting with the download path. The catch block after the download is queued only calls printStackTrace, so the user sees nothing when it fails. I'll show a toast through the existing MiscMethods.showToast helper, with the URL and the exception's localized message, the same way the success case already reports "download started".

The Runnable that probes a URL's headers runs off the UI thread. It creates an HttpURLConnection inside the try block and never disconnects it, so every probe probably holds a connection until it is garbage collected. I'll declare the connection before the try block and disconnect it in a finally block, guarded against null because createConnection can throw first. The same block calls webView.goBack() right after launching the "open with" chooser. WebView methods have to run on the thread that owns the view, so I'll post the call with webView.post instead. I'll also check webView for null inside the posted runnable, because the fragment may have torn down its view by the time it runs.

The domain-script matching checks u.getHost().endsWith(url2.getHost()). That accepts the configured host and its subdomains, but it also accepts any unrelated host whose name ends in the same characters, for example one that only adds a prefix without a dot. The fix is to accept an exact host match, or a host that ends with a dot followed by the configured host. That keeps subdomains working and rejects look-alikes. The path check with startsWith stays as it is.

The HTTP auth handler is the largest part. Today it asks the WebView for stored credentials. If there are none, it falls back to ProxyAuthHelper's current proxy credentials for any host. After proceeding, or after the login dialog, it always writes the credentials back as the proxy auth. As a result, an ordinary site's login replaces the proxy credentials, and proxy credentials go to whatever site asks. Site logins are never saved to the WebView's own store either.

I'll decide whether a request is a proxy challenge by comparing host, ignoring case, with the http.proxyHost system property. That property is probably null when no proxy is set, and equalsIgnoreCase handles a null argument. I'll only look at stored credentials when handler.useHttpAuthUsernamePassword() is true, because that is the framework's signal that reusing them is allowed, for instance on a first attempt rather than after a rejected one. The proxy fallback then applies only when isProxy is true and reuse is allowed. On save, proxy credentials go to ProxyAuthHelper and site credentials go to webView.setHttpAuthUsernamePassword(host, realm, …). That means realm and isProxy must be final so the dialog's listener can capture them, and the webView null check covers the dialog outliving the view.

Finally, the @Override on the three-argument openFileChooser probably doesn't match any method in the public WebChromeClient API, so it fails to compile. I'll drop the annotation and keep the method so older WebViews can still call it. To test this, I'd check that a host that only shares a suffix doesn't get the script while a real subdomain does. I'd check that a non-proxy auth challenge never reads or writes ProxyAuthHelper and does store the typed credentials in the WebView, and that a rejected login shows the dialog again instead of looping on stored values.